Nothing currently checks that tapping the poster's avatar on a social circle row opens that poster's profile. The test suite should cover this tap, so that a regression in the row's avatar click or in navigation to the profile page gets caught.

MainJobsTest already has helpers I can reuse. `user` creates an account, `call` posts as that account, `harness.signIn` signs in, and `harness.launch` starts at "main/{startDestination}" with "social_circle". I have Bob post a dynamic titled "Bob's day" and wait until that text shows. The avatar is probably an image with no text of its own, so I cannot find it by text. Instead I find it by position: it is the clickable node whose right edge is at or left of the "Bob" nickname's left edge and whose vertical span overlaps the nickname's. Matching by position avoids adding a test tag to the production code just for this test.

Before the click I move ShadowSystemClock forward two seconds. This is probably needed because the row guards against rapid repeated taps, and a tap too soon after launch might be ignored. After the tap, the test waits for "私信", the private-message button on the profile. That pins down that the profile page actually opened. No production code needs to change.